The province and city picker contracts use names that mislead. Province lists arrive through showDates, city lists through showSelectedDates, a save-success toast goes through showError, and onLoadStarted actually fires after a city is saved. These should be renamed to say what they do, without changing behaviour.

Today ProvinsiPresenter sends its failure messages and the success message toast_ok_simpan_tambahanprovinsi through view.showError. It then signals view.onLoadStarted only after the Realm write succeeds. DialogTambahKota handles that signal by notifying its host and dismissing the sheet. In DateListView, showDates fills the province spinner and showSelectedDates fills the city spinner, so the names look left over from some other screen. I rename them to onCityAdded, showProvinces, showCities and showMessage. Since showError already carries a success text, one neutral showMessage fits better than adding a separate success callback. The parameters become plain names too.

Every implementer and caller has to follow. That includes DialogTambahKota, ProvinsiPresenter and LocationPresenter, whose throwaway locals (an, you, a) I also clean up, plus LocationContract and the host callback. The other places that implement or call these methods still need a look. The behaviour must not change. A test should check that the success toast comes before onCityAdded and that a failed province load shows only a message, with showProvinces never called.